The Dagger subcomponents for activities and fragments extend the raw AndroidInjector and Factory types, so inject and create accept any Object and the compiler never checks the target type. Each should be tied to its own activity or fragment so that mismatched wiring fails at compile time.

Today OverseasFilterActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object) and create(Object). Its Factory extends the raw AndroidInjector.Factory. The comment on create even admits that the compiler checks no activity type there. Dagger's android support expects these to carry a type argument. Without one, the subcomponent has nothing to bind against, and a wrong instance reaching inject only shows up at runtime. The same raw pattern repeats in the fragment subcomponents, such as InfoFragment, StoryFragment, DrawerFragment and WebPageFragment.

The fix is to parameterize the subcomponent with OverseasFilterActivity and the Factory with the same type, importing the activity class. Once the generics supply the correctly typed inject and create, the explicit overrides can go. I could keep the Object overrides and cast inside, but that keeps the unchecked path. Every contributor module needs the same edit. A build that compiles, plus injection of each activity and fragment at runtime, is what confirms the fix.